Several places turn a possibly-missing intent extra into text by calling toString() on a nullable value, which reads as if the value can never be absent. Make the "absent becomes the text null" behaviour explicit at these sites, without changing what gets stored.

In updatedNotificationDao, the IterableNotification is built from intent extras. message_id, title and body go through getStringExtra(...).toString(). Because getStringExtra returns a nullable String, a missing extra becomes the four-letter text "null". imageUrl and deeplink_url are passed through as null. The behaviour is deliberate, and the doc comment says so. The problem is how it reads: toString() on a nullable receiver hides the null case, and it is probably the pattern a lint inspection flags.

I switch to string templates, such as "${intent.getStringExtra("message_id")}". They give exactly the same result for both null and present values, and they make the conversion visible. I am not using orEmpty() or a default, because that would store "" instead of "null" and change existing records and lookups. I also reword the doc comment so it no longer names toString().

The same pattern appears in saveImage, in MainActivity's updateReadParam call, and in OfferDetailFragment's offerId and chosenComponent, so those get the same treatment. A test should pin down two things: a missing message_id, title or body is stored as "null", and present values pass through unchanged.